When a service person is added under the Ningxiang app, every new account gets the same fixed password "123456". Each new account should instead start with its own unpredictable password, and the person sets their own password through password recovery. Other apps keep their current default.

Today the add flow in ServicePersonServiceApiImpl checks whether AppNameContextHolder reports NINGXIANGODR. If so, it encodes the literal "123456" with CommonPasswordValidateUtil.encodePassWord. Every other app gets commonMethod.getStaffDefalutPassword(). So every Ningxiang staff account starts with the same known credential. The Ningxiang requirement is that staff never receive a shared starting password. They should claim the account through password recovery instead.

The smallest fix keeps the branch and swaps the literal for a generated value, CommonPasswordValidateUtil.randomPassword(). That method probably already exists in the utility, but I still need to check that it does and what it produces. Nobody needs to learn this value, so it is not stored or returned anywhere. The generated string should still satisfy the same format checks that Ningxiang login applies to default passwords. I also update the comment so it describes the recovery-based flow.

A test should confirm that a Ningxiang add no longer stores the encoding of "123456". It should confirm that two added persons get different stored passwords, and that non-Ningxiang apps still use getStaffDefalutPassword().